When the number of mic seats in a room changes, the mic list misbehaves. Seats that are added or removed are reported to the adapter as plain item changes at positions that don't exist on one side, so the list can glitch or crash. Also, the seat grid doesn't use the layout that fits the current seat type when the view is first created. Seat count changes should animate cleanly, and the initial layout should match the seat type.

Right now the diff loop in the update path runs over maxOf(newItems.size, oldItems.size). It relies on getOrNull to give null on the shorter side, then calls notifyItemChanged for those positions. When the list grows, that signals changes at positions the adapter never had. When it shrinks, it signals changes at positions that no longer exist. RecyclerView expects insert and remove notifications there, so it can go inconsistent. I'll bound the per-field comparison loop at minOf of the two sizes. After it, I'll call notifyItemRangeInserted starting at oldItems.size, or notifyItemRangeRemoved starting at newItems.size, for the difference. Inside the shared range both items are present, so the getOrNull and null-safe calls are now just defensive. Rebuilding the whole list with notifyDataSetChanged would also work, but it would throw away the fine-grained payload updates such as MicDiff.GAME_MIC_ICON.

Separately, initView sets only the adapter. If currentSeatType is already known, I'll apply its layoutFactory with requireContext() there. I still need to check where currentSeatType is set, and whether later seat-type changes swap the layout manager elsewhere. A test should cover growing, shrinking and equal-size updates and confirm the exact insert and remove ranges and the change payloads.